The route project list widget collapses swiped rows by calling scrollAuto with a bare literal 1: from the close handler, after a row is deleted, and from the swipe listener when a drag direction is judged. Nothing at those call sites says what 1 means, so a reader has to open the swipe layout class to learn that it is the collapse direction. The calls should state their intent by name, and the class comment and listener doc should match. Row behaviour when swiping, closing or deleting must not change.

Today the adapter passes the integer 1 to SwipeLinearLayout.scrollAuto in four places. One is the click handler that closes the row's own swipe menu. One follows the delete flow, after mlist.remove(position) and notifyDataSetChanged. Two are in onDirectionJudged: every tracked row when the drag is not leftward, and every row except the dragged one, found with equals, when it is leftward. The file's top comment and the javadoc on onDirectionJudged also say scrollAuto(1). So the meaning of the value lives only in SwipeLinearLayout, and a wrong literal would compile without complaint.

No other file changes here, so I will rely on the named direction constant that SwipeLinearLayout probably already defines, DIRECTION_SHRINK, and I still need to confirm that its value is 1. I could add a local constant in this widget, but that would copy the meaning into a second place that can drift from the layout class. Referring to the layout's own constant keeps one source of truth and makes each call read as "collapse this row". If the constant's value were not 1, the swap would quietly change behaviour, so checking that value is the key step. I will also check whether other callers in the project still pass a literal, as they should get the same treatment.

Control flow stays exactly as it is: the null skip in both loops, the early return in the branch where the drag is not leftward, and the equals check that leaves the dragged row alone. I will also reword the two doc comments so they name the constant and stay in line with the code. A test should pin down that closing a row, deleting a row and judging a drag still collapse the same rows as before. Most directly, it should assert that DIRECTION_SHRINK equals the value the code used before, so the rename cannot turn into a change in behaviour.